On the new-classify screen, entering a price bound too large for an int, such as a maximum of 3000000000, should not crash the screen. The filter should refuse the entry and show the usual toast "请填写正确的价格！", the same way it handles any other bad price.

The only change is to the test class. It adds a case that starts the Backend, builds NewClassifyActivity, enters "100" in ed_newsecc_pricemin and "3000000000" in ed_newsecc_pricemax, clicks tv_newsecc_ok, and expects the latest toast to read "请填写正确的价格！". The value is well beyond what an int holds. If the OK handler parses the bounds as ints, it probably throws a NumberFormatException at that point instead of reaching the validation branch that shows the message. I still need to check the handler in the activity to see how it parses and validates, since no other code file changes here. I only use ShadowToast.getTextOfLatestToast for the assertion.

The test should pin down the user-visible result: no exception, and the existing error toast. It should not pin down how the overflow is avoided, so a fix that catches the parse failure and one that parses into a wider type would both pass. The minimum is kept at a valid "100" so the failure comes only from the oversized maximum. That separates it from the other invalid-input cases the handler probably covers already.